The UI members injectors, starting with UiMembersInjectorA, are out of step with the rest of the injection setup. Each family implements its own in-house contract with its own entry-point method, so whatever dispatches injection has to know which kind it holds. The injectors also reach into the app component through member names that no longer say what they hold; the map screens' view model in particular comes from a method whose name suggests a repository wrapper. I want every injector to follow the one standard injector contract, and to read the component through its current, accurately named members.

Today UiMembersInjectorA implements di.TargetInjector, and its single entry point is injectMembers(Object target). That method switches on the injectorId fixed at construction, and each case casts the target and fills its fields. Nearly every case starts by setting factory from component.viewModelFactoryMapProvider.get(). The map-style screens (MapFragment, PublicationOutdoorComparisonFragment, SettingOutdoorComparisonFragment) fill osmViewModel by calling component.getResourceRepoWrapper(). Its sibling UiMembersInjectorB uses the same TargetInjector contract. The config and device fragment injectors use a different one, injector.Injector, and read the factory through component.viewModelFactoryMap.

The real trouble is that these are separate contracts. Code that drives injection has to handle TargetInjector and Injector as two cases, even though both do the same job. On top of that, the component names have drifted. A field called viewModelFactoryMapProvider hands out a ViewModelFactory, not a map. A method called getResourceRepoWrapper is assigned straight into osmViewModel. Both names mislead anyone who reads or changes a case.

I could put a small bridging adapter around each in-house interface. That would still leave two homegrown contracts to maintain. The simpler fix is to have every injector implement dagger.android's AndroidInjector and rename the entry point to inject(Object target). Because the switch already takes an Object and casts inside each case, implementing the raw AndroidInjector type fits without touching any case bodies. For the component reads, I switch to viewModelFactoryProvider and to ixnoRiaViewModel() for the view model. I still need to check that the component really exposes those members and that ixnoRiaViewModel keeps whatever scoping getResourceRepoWrapper had, since the comment in injectMapFragment says that scoping decides whether instances are shared.

The behaviour of each case should stay exactly as it is apart from those names. The ClassCastException on a mismatched target remains, and so does the default branch for unlisted ids. Adapters are still built fresh on every injection. Each screen keeps its own MultiTypeAdapter integer (9, 10, 5 and the rest), and SearchResultFragment keeps its three separate SelectablePlaceAdapter instances. In RegistrationSignInFragment, the extra factory fetch that is never handed to the TermsConditionFragment dialog stays as it is; it only changes the provider it calls. The two outdoor-comparison methods have to keep setting their five fields in the same order, as their comment asks.

The same contract and renames need to go into UiMembersInjectorB, ConfigFragmentMembersInjector and DeviceFragmentMembersInjector. In ConfigFragmentMembersInjector, the AssociatedMonitorSelectionFragment case casts deviceRestClientProvider.get() to Context for its adapter, which looks wrong. It should read contextProvider like the other adapters do. Every caller that invokes injectMembers on these classes has to call inject instead, and any references to TargetInjector or Injector as a type need updating. Once nothing uses those two interfaces, they can probably be removed.

A test should build each injector with a range of ids and pass in the matching target. It should assert that factory equals what viewModelFactoryProvider supplies, and that osmViewModel on the three map-style screens comes from ixnoRiaViewModel(). It should check that adapters differ between two injections and that each screen's MultiTypeAdapter gets its own integer. Passing a target of the wrong type should still throw ClassCastException. It is also worth asserting that the classes can be assigned to AndroidInjector, so the contract does not drift again.